When the launch activity immediately hands off to another activity (a splash or router screen, for example), the startup report shows only the first activity's title and texts. It gives no hint of where the app goes next. The report should also name the activity that gets started, so users can tell what they are really looking at.

Right now the code builds the activity with Robolectric, idles the main looper and prints the title. It then prints the texts of the decor view and of the latest dialog, if one is showing, and writes a PNG of the activity's decor view. A local `root` variable is set to the decor view and then reassigned to the dialog's decor view. Nothing reads it afterwards, since `writePng` takes the activity's decor view directly, so I can drop it and pass the decor view straight to `printTexts`. What's missing is the redirect: a launcher that calls startActivity and finishes leaves an almost empty screen, and the output doesn't explain why.

Robolectric records started intents on the shadow activity, so after idling I can ask `peekNextStartedActivity` and print the component's class name. Peeking, not consuming, keeps that queue intact. The intent may be null, or it may be implicit with no component. I skip printing in both cases rather than guess at a target. A test should check that a redirecting launcher produces the "It starts:" line with the right class name, and that a plain activity produces no such line.